The line in the Base64 encoder that packs three input bytes into a 24-bit buffer is cluttered with explicit int casts that add nothing. The line should be simpler and easier to read, and the encoded output must stay exactly as it is.

In the encode loop, c0, c1 and c2 are taken from message, with 0 used once the index runs past the end. They are then combined into buff. Each one is cast to int before it is shifted or masked, and then masked to 8 bits so that sign extension from negative bytes cannot reach the higher bits. Java already promotes byte, short and char operands to int for shifts and bitwise AND, so the casts only add parentheses and noise. I am dropping them and keeping the masks 0x00FF0000, 0x0000FF00 and 0x000000FF, because the masks are what keep sign extension out. I still need to check how c0 to c2 are declared. If they are a wider type such as long, assigning to buff would not compile without a cast.

The behaviour should be identical, and a test should pin that down. It should encode inputs that contain negative bytes such as 0xFF and 0x80, and lengths of 1, 2 and 3 bytes so the zero-fill path is exercised. The outputs should be checked against known Base64 strings or java.util.Base64.